The handler for register replies from the GNSS receiver reads each comma-separated line through a global static text parser instead of the connection it belongs to. Reply parsing should be tied to that connection, so other code using the shared parser cannot disturb a register reply. The events raised must not change: the same success flag and the same field value.

Right now `dispatchCommand` calls `TextData.parse(line, ",")`. It then takes the status from `TextData.getField(3)` and the payload from `TextData.getField(4)`. Because that state is static, any other caller that parses a line in between can probably overwrite the fields before this handler reads them. It also ties this class to a utility that other work may be retiring. The handler already has a `connection` that can split a line and return fields by index. So I want all of the split-and-read steps to go through `connection.split` and `connection.getString`. Keeping a local copy of the static parser would not fix the shared-state problem.

Field positions must keep their meaning. Index 3 is the status and index 4 is the payload, so I still need to confirm that `getString` uses the same indexing as `getField`. I also need to check what it returns for a missing field. The status check stays an exact, case-sensitive match against "OK". The prefix branches and the `false` return for unknown lines stay as they are. I should also look for other places that still call `TextData` in related handlers.

A test should feed each reply prefix through the handler and check two things: the right notify method fires, and, for every prefix except the cancel one, it receives the expected success flag and field-4 value. A lowercase "ok" status should come through as a failure.